The in-combat packet handler on the client still reads the local player's data through the old player data handler. The player data classes are being consolidated into a single registry. This handler needs to follow, so that a combat packet keeps resetting the client's combat countdown to full.

Right now the client-side execute of CDAPacketACLInCombat gets the local player's data from PlayerDataHandler.getClientPlayerData(), as a PlayerData. It then sets inCombatTick to inCombatTickMax. Because the value resets to the maximum each time, repeated packets keep the counter full. Other call sites, such as the clan-data packet and GuiHandler, are moving to PlayerCdaData and PlayerDataRegistry, so this handler has to move with them. The registry's client-side accessor is getLocalPlayerData(). I use that rather than getOrCreatePlayerData by name, because the packet always concerns the local player.

The logic itself stays the same: only the type and the lookup change, and inCombatTick and inCombatTickMax keep their names on PlayerCdaData. A test should start a client, set the local data's inCombatTick to a low value, send the in-combat packet to the paired server player, and assert that the tick equals inCombatTickMax afterwards.